The huddle mutation for marking a member as VIP, like its sibling operations, is written against a set of single-letter types whose meaning is unclear: the operation interface, its data marker, the adapter, the root-field type, the JSON writer and the scalar adapters. That makes the class hard to read and review, and ties it to names nobody can look up. I want it, and the other mutations in the project, written against the public Apollo Kotlin 3 API, with the same behaviour: the same variables sent, the same response parsing, and the same root "data" field and selections.

Today MarkHuddleMemberAsVipMutation implements e0_2<Data>, and its Data implements e0_2.a. serializeVariables takes an e and a u and hands them to MarkHuddleMemberAsVipMutation_VariablesAdapter. adapter() wraps MarkHuddleMemberAsVipMutation_ResponseAdapter.Data in d(...), here with a single argument, while sibling operations pass an extra false (and sometimes 1). rootField() builds an l from positional arguments: "data", Mutation.type, null, two empty lists, then MarkHuddleMemberAsVipMutationSelections.root. The only record of what the null and the empty lists mean is the comment above it, "no alias, conditions or arguments".

I am mapping each of these onto the public API. The interface becomes com.apollographql.apollo3.api.Mutation, and its data marker becomes Mutation.Data. I have to write both fully qualified, because co.mellaren.apollo.type.Mutation is already imported for Mutation.type, and a plain import would clash. serializeVariables takes JsonWriter and CustomScalarAdapters, and the variables adapter call stays as it is. For the adapter I use the obj() extension on the response adapter, not some hand-built wrapper. That call probably defaults to non-buffered, which matches the false the siblings pass. Still, I should confirm it matches what the one-argument d(...) in this file did. For the root field, CompiledField.Builder("data", Mutation.type).selections(...).build() leaves alias, conditions and arguments at their defaults. That says what the comment says, without the positional nulls.

The same mapping has to be applied to JoinHuddle, ClaimGiveaway, AddBirthdateWhileOnboarding, BanUserFromHuddle, FollowUser and the other operations. Any leftover import of the short-named types would break compilation. Tests should pin down a few things. Serializing the variables writes userId as the $userId value. A reply whose status is null still parses. rootField() has name "data", type Mutation, no alias, arguments or conditions, and the root selections. name() still returns OPERATION_NAME.